The forge catalog is read from a JSON file bundled with the mod when the catalog is first used. Nothing currently checks that the game refuses a broken file. A missing entry, an out-of-range tier, a reference to a material the catalog doesn't know, or a zero count could slip through and cause odd behaviour later instead of failing at startup. We want test coverage showing that each of these mistakes makes catalog initialisation fail immediately, and that the shipped file still loads cleanly.

Catalog fills itself from hephaestus_catalog.json in its static initialisation, so a bad file should surface as an ExceptionInInitializerError the first time the class loads. I believe Catalog already validates completeness, tiers, material references and counts, but that still needs a look. Either way, nothing pins the behaviour down. The difficulty is that a class initialises only once per class loader, and its resource name is fixed. To feed it different text I would otherwise need to change Catalog to accept an input stream, and I would rather not change production code only to test it.

My approach is a throwaway child-first class loader. For Catalog, and anything whose name starts with it, meaning nested classes, it defines the class from the parent's bytecode itself. Everything else it delegates to the parent. It answers every getResourceAsStream call with the supplied JSON. That is fine because it reads class bytes from the parent, not through its own override. Class.forName with initialise set to true then runs the static block against that text.

The test first loads the real file through this path, which proves the harness itself doesn't throw. It then derives four broken variants with replaceFirst: the bronze entry dropped, a tier of 0 raised to 3, material "bronze" swapped for the unknown "tin", and a count of 32 set to 0. Each must throw ExceptionInInitializerError. One edge case: these patterns depend on the file's exact formatting. If a pattern stops matching, the variant equals the good file, no error is thrown, and the test fails loudly instead of passing by accident.